The shape iterator still calls the old names from the drawing and presentation APIs. It reaches the editor through getMainFrame, sizes and indexes shape lists with getShapeCount and getShape, reads text from getClientData, and gets a controller's text view through getTextView. Those APIs now use new names across the codebase, so this class no longer lines up with them and will not build alongside the other callers. The iterator should keep doing exactly what it does today, slide by slide and shape by shape, on top of the current API names.

The iterator finds the editor through presentation.getMainFrame().getEditor() in initFromView and again when it looks up a shape's text view. It flattens the slide's shape list and checks shapeIndex against getShapeCount(). It fetches shapes with getShape(i), casts shape.getClientData() to TextHolder to get text, and casts controller.getTextView() to PlaceholderTextView. The callers I am updating at the same time, SymbolDlg, ShapeImageRenderer and TableBorderTool, now go through getDocumentViewPane().getEditor(), size() and get(i) on IShapeList, getTextBody() for a shape's text holder, and getEditableTarget() on ShapeController. This class has to move to the same names.

This is a rename only, so I map each call one for one and leave the logic alone. The bounds check in getShape stays the same: it returns null when shapeIndex is below 0 or at or past size(). The check in next, shapeIndex >= size(), still moves on to nextSlide. That path still does not check whether the new slide has shapes, and the existing comment says so. getText still treats a null text body as no text. getTextView still returns null when there is no editable target. It still casts that target straight to PlaceholderTextView, so a target of another type would fail at the cast just as it did before. I will not wrap these calls in adapters, because every other caller now uses the new names directly.

I still need to check that getTextBody() returns something castable to TextHolder for every shape type, the way getClientData() probably did, and that getEditableTarget() matches what getTextView() returned. A test should walk a presentation that has grouped shapes, an empty slide, and a shape with no text. It should confirm that the shape order is the same, that text is found, and that null comes back at the same points as before.